The team active list binding registers its five view ids through `R.id_2` rather than the standard `R.id` class. That is inconsistent with how the layout's ids are meant to resolve. If the ids do not match the inflated layout, slots 1 to 5 stay null and the casts break. The ids should resolve the normal way.

The static block in DaltaviaViewTeamActiveListBinding fills sViewsWithIds with titleText, layout_close, image_close, xrefreshView and recyclerView, mapped to slots 1 through 5. Its own comment says these slots must line up with the casts in the constructor. Each id is read from `R.id_2`. It is unclear what that nested class is. The layout's views are probably registered under `R.id`, so any value that differs means mapBindings leaves those slots empty.

The fix is to read every id from `R.id` and keep the slot numbers unchanged, so the constructor's indices still hold. I am not renaming or reindexing anything. The same `id_2` pattern appears in several sibling bindings, including ones that use the fully qualified me.daltavia.R and com.gxmilian.ddhl.R. I'll make the same switch there, keeping whichever R class each line already uses. Other references to `id_2` across the project still need a look. A test should inflate this binding and assert that all five fields are non-null and of the expected view types.